Parameter null checks in this lambda, and across many other classes, go through an opaque helper, e9e.f. A reader cannot tell what that helper does. I want these checks to use the standard Kotlin runtime null-check so the intent is obvious and behaviour is consistent everywhere.

Right now invoke in SemanticsStateSetter casts its argument to iip and validates it with e9e.f under the name "$this$semantics". It then validates the role grl.d with e9e.f under "<set-?>" before storing it through cip.c_4.a. The name e9e.f says nothing, so a reader has to go and trace what it does. The same pattern appears in many classes, such as EmptyUriProvider, EventSubject and DeleteBookmarkCollectionRequest. So I'm doing this as one sweep rather than building a local wrapper. The wrapper would just be another name to learn.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with exactly the same argument names. That way the message text a failure reports should keep naming "$this$semantics" or "<set-?>". Whether e9e.f threw the same exception type still needs a look. The role assignment and the return of ayu.a stay as they are. I also still need to check whether any caller relies on e9e. A test should pass null as the receiver and assert the exception names "$this$semantics".